On the travel notes screen, the click handler listens for view ids that no longer match the views it is wired to. Back, done, title editing, the cover and photo buttons, the author avatar, adding footprints, the collect/share popup, every share channel and the delete confirmation probably do nothing or hit the wrong branch. The shared WeChat, Moments, QQ and Weibo sentence also names the travel by its title instead of its option name. Every control should do what it did before, and shared posts should name the right thing.

TravelNotesClickListener dispatches on view.getId() across about twenty cases. These cover back handling that sets result 3 and finishes, the done and title-confirm paths that leave edit mode and call editTravels, the overflow button that sets up collectSharePopwindow and shows it, the camera and album picks with request codes 2 and 3, four share channels guarded by getLoginType() > 0, collect and share-more inside the popup, and the delete confirmation that calls deleteTravels. Today the cases use ids such as R.id.back, R.id.done, R.id.share, R.id.weixin, R.id.collect, R.id.item_pop_from_camera and R.id.deletete. The views and popups this listener is attached to probably now carry different ids, so those branches never match.

The cause is that the ids are now shared with other screens. AddTravelNoteClickListener and CampWebClickListener are moving to the same names: rl, edit_text, pic_img, edit_cover_img, user_head_img, first, second, option2, option3, option3_, option4, message and edit. So I map each case to its new id by what the branch does. back_rl and back_btn finish with result 3. rl is done, title_rl is title confirm and edit_text enters edit mode. pic_img is the second confirm and edit_cover_img opens the photo popup. user_head_img opens HisTravelActivity and right_rl1 adds a footprint. right_rl opens the collect/share popup. option2, option3, option4 and option3_ are WeChat, Moments, QQ and Weibo. message is collect, edit is share-more, first and second are camera and album, and ok confirms the delete. I keep every branch body except the popup calls and the share text. Branch order and fall-through stay unchanged.

The popup classes change with this. collectSharePopwindow's type setter becomes setActionLabel, and cancelReservePopwindow's becomes setMessage, matching the call in CampWebClickListener. The mode logic stays the same. Mode "2" chooses "2" for a collected travel and "3" for uncollected or logged out, and a logged-in user with a null isCollect keeps whatever TRAVEL_FROM_WHO set. Mode "1" collect still opens the delete confirmation.

For the share sentence, all four channels build "我在“…”和朋友一起狂欢…" from travelBean.getTitle(). It should read from getOptionName(), and that includes both the title and text arguments for Moments. A null option name would produce the literal "null" through concatenation, the same as a null title does today, so this change does not make that case better or worse.

Other things to check. Because these ids are shared across layouts, the values this listener uses must be distinct, or the switch stops compiling. Collisions with ids on unrelated views matter only if those views get this listener, so I still need to check which views setOnClickListener is called on in the activity and its popups. I can't mix up title_rl with rl, or pic_img with edit_cover_img, since their bodies differ a lot. The inline comments still say "add_next and back" and the "deletete button", and they should name the new ids. The WeChat loop's break still only exits the for loop.

A test should click each id and check its effect. back_rl and back_btn should set result 3 and finish. ok should dismiss the popup and call deleteTravels. right_rl in mode "2" should set the action label from login and isCollect. first should launch capture with request 2, and second should launch the picker with request 3. A logged-out share should go to login. Each channel's share text should contain the option name and not the title.